The photo controller and the other web-view helpers send raw numbers (1001, 1002, 1003) as message codes to the web view's handler to update the title button, change the progress dialog, or hide it. These magic numbers are easy to mistype and can drift out of sync with the receiving side. The message codes should be given readable names that both senders and the receiver share.

Right now `PhotoController` builds a `Message` with `what = 1002` in two places: when it reports upload progress for each image ("上传第…张图片中...") and when it starts `downloadImage`. In both cases it passes a "title" and "content" bundle. The receiving handler probably lives in `BaseWebViewFragment` and switches on these literals. Nothing ties the sender's 1002 to the receiver's case except the number itself. The same is true of 1001 in `WebViewBridge` and 1003 in `UploadResponseHandler` and `ImageMessageHandler`.

I'll have the senders use named constants on `BaseWebViewFragment`: `HANDLER_WHAT_CHANGE_PROGRESS_DIALOG` here, plus the title-button and hide-dialog ones elsewhere. That way the handler's owner defines the codes. I won't make a separate constants class, because the fragment owns the handler. Each sender file needs the import. I still need to check that the fragment's handler compares against the same constants and that their values stay 1001–1003, so nothing else that sends these codes breaks. The behaviour should not change. A test would check that upload and download progress still update the dialog text and that completion still hides it.